The timer screen switches between its countdown and stopwatch pages through a small helper that lives in our own `util` package. The project already depends on the utilcode library, which covers the same fragment add/show/hide work. Keeping a parallel hand-rolled copy means extra code to maintain. I want the timer screen to drop that local helper and rely on the shared library, with tab switching behaving as it does today.

Right now `TimerFragment` builds `mFragmentList` holding the `TimeFragment` and `SecondFragment` pages. It calls `FragmentSwitcher.addFragments` on the child fragment manager into `R.id.flFragment`, with index 0 so the timer page appears first. Each tab click on `tvTimer` or `tvSecondWatch` calls `FragmentSwitcher.showFragment` with index 0 or 1, restyles the tab and swaps the `llBackground` drawable. utilcode's `FragmentUtils` offers `add(fm, list, containerId, showIndex)` and `showHide(showIndex, list)`, which probably map one-to-one onto those calls. So I swap the import and the three call sites and keep the child fragment manager, the container id, the indices and the styling as they are. Rewriting the switching inline with raw transactions would only move the duplication into this class.

`FragmentUtils.showHide` with a list should show the page at the index and hide the others. I still need to confirm that its show/hide and `add` semantics match the old helper, in particular that `add` only shows the chosen index at first. I also need to search for other callers of `util.FragmentSwitcher` before deleting it; if none remain, the class can go. A check should launch the screen, confirm the timer page is visible first, then tap back and forth between tabs and verify that only one page is visible at a time and that each page keeps its state.